The config flags (network availability, login state, visibility to the user) are read through several different holders: AppHelper in this task adapter, AppGlobals or ConfigHolder in other screens and ad code. This makes it hard to see which source is authoritative. All callers should read them from one shared accessor, with each screen's behaviour unchanged.

In the task adapter, both the daily-task branch and the invite branch show iv_video_ad with setGone(..., false) when AppHelper.config.isNetworkAvailable() returns false. Other places read the same kind of config from different objects. WalletFragment and MedalAdapter use AppHelper.config. AdDisplayController and DialogUtils use AppGlobals.config. ShortVideoFragment uses ConfigHolder.config. The need is consolidation. I am pointing every caller at AppUtils.config, which exposes isNetworkAvailable, isLoggedIn, isVisibleToUser and showEmptyState. I am not picking one of the existing holders, because that would leave the question of which one wins unanswered.

In this file I add the AppUtils import and change only the receiver of both calls. The negation and the setGone arguments stay as they are, so the badge logic does not change. The AppHelper import stays, since other uses in the file probably still need it. I need to check that AppUtils.config returns the same values the old holders did. The inverted-looking conditions, where ads are hidden when the network is available, are kept as they are. A test should confirm that iv_video_ad's visibility for both task types matches what it was before, in both network states.